The injector's image-loader factory no longer compiles against the dependencies component. `accountProvider()` now returns a Volley `RequestQueue`, not an `AccountProvider`. The injector needs to match the new return type so the build works again and the image loader is still constructed the same way.

Right now `EditLinkRequestCommentActivityInjector` imports `account.AccountProvider` and holds the result of `component.dependencies.accountProvider()` in a variable of that type. It then null-checks it with `Objects.requireNonNull` alongside the context and the image cache. The dependencies interface probably now declares `accountProvider()` as returning `com.android.volley.RequestQueue`, so this assignment is a type mismatch. The other injectors built in this same style hit the same break.

The smallest fix is to change only the declared type and the import, and leave the variable name, the accessor and the null-check message exactly as they are. Renaming the accessor would pull the dependencies interface and every caller into this change, which is more than it needs. I still need to check that whatever constructs the image loader from this value accepts a `RequestQueue`. A compile is the main guard. A test should pin down that a null return from `accountProvider()` still throws with the same message.